The code that finds or creates the retained SavedInstanceFragment uses unclear one-letter type and method names (a fragment manager called `l`, an activity called `c`, and calls like `e()`, `a()` and `f()`). It is hard to read and review, and easy to misuse. It should read in plain support-library terms, with no change in behaviour, in step with the other screens being cleaned up the same way.

Today `get(c activity)` takes the activity's fragment manager through `e()` and hands it to `getOrCreate`. That method looks the fragment up by the tag "SavedInstanceFragment" with `fm.a(TAG)`. If none is found, it builds one, stores the bundle only when both key and bundle are non-null, and adds it with `fm.a().a(fragment, TAG).f()`. Nothing is wrong with this logic. The problem is only that the names hide what each call does. The other files in this sweep (MainActivity, ProfileNavigator, ParentControlFragment) get the same treatment, so I keep this file in line with them.

I am renaming, not redesigning. The types become `AppCompatActivity` and `FragmentManager`. `e()` becomes `getSupportFragmentManager()` and the lookup becomes `findFragmentByTag`. For the commit I pick `commitNowAllowingStateLoss`, and I need to get that mapping right. A synchronous commit means a second `get` finds the same instance instead of adding a duplicate. Allowing state loss keeps `get` from throwing when it is called after the activity has saved its state. A plain `commit()` would change both behaviours. The null-key path stays as it is: both public overloads still pass null, so a new fragment starts empty. A test should check that two `get` calls in a row return the same instance, and that `get` after `onSaveInstanceState` neither throws nor leaves the fragment missing.